The chart setup code for the assets-under-management and follower-yield charts casts the result of converting the X-axis label list to an array back to a string array, even though the typed conversion already returns one. The cast adds noise and draws lint warnings. The cleanup should drop the needless casts so the code reads clearly, with no change to how the charts behave.

In both chart setups, the X-axis formatter is built from XLabels.toArray(new String[XLabels.size()]) wrapped in an explicit (String[]) cast. The typed overload of toArray already returns the array type it is given, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The labels still map to x indexes, so their order must keep matching dataList. Removing the cast leaves the argument, the element order and the formatter exactly the same.

The same cleanup is being made across other activities, such as the findViewById casts that generic inference now covers and a double float cast around Math.abs. Here I only touch the two formatter lines and leave the rest of the chart configuration alone. No runtime behaviour changes, so I don't need a new test. I just need the code to compile cleanly and the charts to still show the same X labels in the same order.